The HTTP request code uses confusing names. The POST form parameters are called "headers" throughout the public API (HttpApi, HttpManager, HttpClientImpl, PostRequest), and the result variables are named "t". Callers and readers are misled about what post() takes. Rename these so the code says what it means, with no change in behaviour.

Right now `PostRequest.execute` takes a `ContentValues` named `headers`, but every entry goes into a `FormBody.Builder` as a form field. Nothing about it is a header. The misleading name runs through the `post` signatures of `HttpApi`, `HttpManager` and `HttpClientImpl`, so every caller sees the wrong word. `GetRequest.execute` and `PostRequest.execute` also collect their outcome in a local called `t`. `ResponseParser.parse` does the same, holding its result in `t` only to return it.

I'll rename the parameter to `params` at every layer and the locals to `result`. In `PostRequest`, the loop variable becomes `entry`. In `parse`, I'll return the new `HttpResponse` directly and drop the temporary. The Javadoc that mentions "headers" needs updating too. Parameter names aren't part of Java's binary contract, so callers need no edits, though any other implementations of `HttpApi` probably deserve the same rename. Behaviour is unchanged: the same exception mapping to `fromException` or -20001, and the same null handling. A test should just confirm that the existing GET and POST results are unchanged.